When a comment vote request fails in the news live screen, for example because of a network error, the failure is not handled: the Rx subscription has no error path, so the error may crash the app. Failed votes should be logged, without crashing.

The vote flow in NewsLivePresenter builds an observable with FollowApi.voteComment(commentId, isDown). It subscribes on the IO scheduler, observes on the main thread and subscribes with only a success consumer that calls onVoteResult. In RxJava, a subscribe call without an onError consumer routes any upstream error, or an exception thrown by onVoteResult (it declares throws Exception), to the global error handler. That usually kills the app. A flaky connection while tapping vote is enough to cause this.

The smallest fix is to pass an error consumer as the second subscribe argument. The class appears to already have a static logError helper, so I'll use a method reference to NewsLivePresenter::logError rather than write a new lambda. The UI state is unchanged on failure, which seems acceptable, although rolling back an optimistic like state may be worth a look. A test should make voteComment emit an error and check that nothing propagates and the error gets logged.